The Dagger factory for BackendGetRenderDetailsUseCase implements an interface named d_2 and declares its five injected dependencies with a type named a_2, both imported from packages that give no hint of their role. Anyone reading or wiring this factory cannot tell that d_2 is the Dagger factory contract or that a_2 is a provider of a dependency. The factory should be declared against the standard Dagger factory interface, and its dependencies should use the standard injection provider type. Then it reads and links like the other use-case factories in the network layer.

Today BackendGetRenderDetailsUseCase_Factory implements d_2. It holds five fields of type a_2: dispatchersProvider, apiProvider, paymentCartConverterProvider, orderDetailsConverterProvider and currencyCodeConverterProvider. The constructor and the static create take the same five a_2 parameters in that order. The class already carries the dagger.internal annotations ScopeMetadata, QualifierMetadata and DaggerGenerated, so it is meant to be a Dagger factory. Only the supertype and the provider type are spelled with these unclear names.

The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype every field and parameter as Provider. I keep the raw types, with no type arguments, to match what the class declares now. Adding generics would be a larger change, and the casts in get() already depend on the raw declarations. I leave the order of parameters, the field assignments and the body of create alone, because the doc comment says all five providers share one declared type. Position is the only thing that pairs each provider with its cast in get(). If a swapped argument reaches create, it still compiles and fails only at get() with a ClassCastException. Retyping does not change that.

The sibling factories need the same treatment so the layer stays consistent: split plans, public data, session binding, update user settings and get user details. Each has the same a_2 and d_2 pattern. Other files that construct these factories, probably generated component code, may still pass a_2 values. They need a look, so that what they hand in is a Provider and whatever takes the factory expects a Factory.

A test should build the factory through create with five providers in the documented order and check that get() returns a BackendGetRenderDetailsUseCase. It should also check that the instance is a dagger.internal.Factory. A second case can pin the documented behaviour: passing providers in swapped positions fails at get() with a ClassCastException, not at construction.